The file-list presenters are hard to read because of cryptic short names. The loops that turn each line of the camera's file-list reply into a `HiCameraDevice` call the current line `da`. In this presenter, `deleteSelected` takes an `Activity` parameter named `mActivity`, which looks like a member field next to the real field `mView`. Sibling presenters and helpers have the same kind of names. We want names that say what the values are, so the parsing and delete code can be followed at a glance. Behaviour must not change at all.

Today each photo-listing branch in this presenter fetches a reply string, hands it to `ResponseParser.parseList` to fill an `ArrayList<String>`, and loops over it with the variable `da`. The single-lens branch, the second branch with the same parsing, and the front and back branches all follow that pattern. From `da` each branch derives the file name by cutting a folder prefix, such as "sd//photo/", "sd//front_photo/" or "sd//back_photo/". It also builds the URL path, builds a thumbnail URL by swapping the last four characters for ".THM", and stores the raw value as the name path. Nothing in the name `da` tells a reader that it is one raw path entry from the camera's list, so I rename it `entry` everywhere it appears in those loops.

The second naming problem is in `deleteSelected(FileListAdapter, Activity mActivity)`. The `m` prefix in this class marks fields, as with `mView`. A parameter carrying that prefix makes a reader go looking for a field, and if a field of that name exists anywhere in the class hierarchy, the parameter would also shadow it, which is worse. I rename the parameter `activity`. It is used in two places: the error toast inside the throwable lambda and the success toast at the end of the method. Both need updating. The lambda captures it, and since it stays effectively final the capture still compiles. I still need to check whether a field called `mActivity` exists, so that no reference silently starts pointing somewhere else after the rename.

I am keeping this strictly to renames, without extracting the repeated per-entry parsing into a shared helper. The four branches differ in the prefix they cut and in the `setStrhifr` value, and the sibling `NovaFileListPresenter` has the same loop with a computed `path`. A shared helper would be a reasonable later step, but it would mix a structural change into what should be a mechanical, obviously safe edit. Reviewers can verify a pure rename by eye. The explanatory comments next to the substring calls stay as they are, because they still describe the code accurately.

The same clean-up applies beyond this file, so the naming stays consistent. In `NovaFileListPresenter` the loops get the same `da` to `entry` rename. In `MstarFiles`, `f` becomes `lowerFormat`, and `delete`'s `rx` and `del` become `rxManager` and `deleteRequest`. In `MovieFilePresenter`, the subscriber arguments `l` and `v` become `reply`, `deleteFile`'s parameter becomes `filePath` since it is passed straight through as the path, `roDataBean` becomes `reply`, and a one-use `SortClass` local is inlined into the `Collections.sort` call. Java parameter names are not part of an override's signature, so renaming `deleteSelected`'s or `deleteFile`'s parameters does not require touching the contract interfaces. I may still align them there for readability.

The edge cases are the usual rename risks: a missed occurrence that fails to compile, or a new name that collides with something already in scope. `entry` is new inside each loop body, and `activity` has to be checked against fields and locals in `deleteSelected`. Every call, string literal and argument order stays exactly as it was. The order of the toast calls, `RxBus` post and `hideLoading` in `deleteSelected` is also untouched.

Since the behaviour is meant to be identical, a test should pin the outputs rather than the names. For a known list entry in each branch, it should check the resulting file name, URL path, ".THM" thumbnail URL, name path and date prefix. For `deleteSelected`, it should check that the same toast strings are shown. Running such a test before and after the edit confirms that nothing moved.